Resetting a forgotten password, verifying the emailed OTP and changing the password from the profile send their values in the request URL instead of the form body that the neighbouring POST endpoints use. A backend that reads form fields probably never sees them, so these flows fail. They should send the same values as form fields.

Right now updatePassword, verifyOtp and updateProfilePassword are plain @POST calls whose arguments are @Query parameters, so email, password, otp and data all go into the URL and the body is empty. The endpoints around them, such as the one that takes @Field("data"), are @FormUrlEncoded and send their values as form fields. These three are the odd ones out, and that mismatch is probably why a server reading form data rejects them or ignores them. The fix is to mark each of the three @FormUrlEncoded and change each argument to @Field under the same name. The two changes go together, because Retrofit refuses @Field without @FormUrlEncoded when it builds the method. Callers keep the same method signatures, so no call site needs to change.

I also want failures to be visible, not silent. The callbacks that show response.message() for a non-2xx reply and the throwable's message on failure cover that. A test should drive the OTP, reset and profile-password flows against the test backend and check two things. First, the backend reads the fields from the form body. Second, each flow moves on to success instead of stopping on an error.